Snackbar flakiness in the Robolectric activity tests is handled in one spot only. SendNoticeActivityTest protects itself by showing and dismissing a throwaway snackbar before each swipe test. Any other test that shows a snackbar after an earlier test left one up can still lose its snackbar, such as the UNDO from a swipe, and fail at random. We want every test to start with no snackbar state carried over, without each test class having to guard against it by hand.

Today the opening helper in SendNoticeActivityTest calls noSnackbarLeftOver on the sv_main view. That method makes an indefinite Snackbar, shows it, idles the main looper for a second, dismisses it, idles again and asserts it is no longer shown or queued. This works because Material's SnackbarManager is one static instance per sandbox. A snackbar left showing by an earlier test stays current, since Robolectric drops its timeout along with that test's looper tasks. The next snackbar waits behind it, held only by a weak reference, and a garbage collection can lose it. The workaround only helps this one class, and it adds two seconds of idling to every call.

I'd rather fix the cause once, in TestSupport.asOnAndroid. That method already resets per-sandbox static state by reflection, since it re-enables butterknife's DebouncingOnClickListener.enabled. I'll add one more step there: set SnackbarManager's static snackbarManager field to null, so the next lookup probably builds a fresh manager. This relies on the private field name. A rename in Material would show up as the existing AssertionError rather than a silent failure. The doc comment needs to explain the reason. After that, noSnackbarLeftOver, its call, and the now unused Snackbar and assertFalse imports can go. The swipe-and-UNDO tests running after a test that leaves a snackbar showing should pass reliably.